The host example runs the JS-side calls from a calls file against the app's native modules under Robolectric. It prints promise results, callbacks and events, but it shows nothing of what the device does in response. When a module starts an activity, shows a toast or opens a dialog, that never appears in the output. Anything scheduled on the main looper with a delay never runs either. I'd like each call's output to include the device's side: activities started, toasts and dialogs shown, with delayed work given time to run. I'd also like a calls file to be able to put an app (a package name) on the device first, so code that checks for installed apps can be exercised. The wait time should be adjustable from the command line.

Right now `run` reads the calls list. Each entry is either a view call, handled by `runView`, or a method call, handled by `runMethod`, and after each one it calls `TestHost.idle()`. Results go into `results`. Nothing looks at the shadow application afterwards. Intents passed to `startActivity` pile up unread in Robolectric's queue, and toasts and dialogs are recorded by the shadows but never printed. Anything posted with a delay on the main looper (a `postDelayed`, a timer-driven dialog) stays pending, because idling only runs what is due now. So a module whose real behaviour is "open this screen" or "show this alert after a moment" looks as if it did nothing.

After each call I'll report the device's state, then advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor`, then report again. The first report catches what happened right away, and the second catches what the delay released. The delay comes from the `host.wait` system property in milliseconds and defaults to 6000. That matches how the example already takes its input through `host.input`, and the class comment should mention it. A fixed sleep would be pointless under the paused looper, because only the shadow clock matters.

For started activities I'll drain `getNextStartedActivity()` in a loop. For each intent I resolve the component class, print "started" with a short form of the intent, and build it with `Robolectric.buildActivity(type, intent).setup()` so it goes through to resumed, the way it would on a device. I keep the controllers in a list so they aren't dropped mid-run. The short form uses the data string if there is one, otherwise the extras' `toString`, and cuts anything over 100 characters. Intents without a component, such as implicit ones, would fail on `getComponent()`. I'll accept that for now, since this is an example runner. I also trim the printed line so an intent with nothing to show doesn't leave a trailing space.

Toasts and dialogs are cumulative lists on the shadows, so I keep two counters, `toasts` and `dialogs`, and print only the entries past them. That way running the check twice per call doesn't print duplicates. The toast text lives in a field of the shadow toast, which I'll read with `ReflectionHelpers.getField` on `Shadow.extract`. For dialogs I print the shadow's title. For an `AlertDialog` I also print its message and the text of whichever of the positive, negative and neutral buttons exist and are visible. That's what a user would actually see. Other dialog types print just the title and an empty button list.

Installing apps is a new kind of calls-file entry, keyed "install", and it's checked before "view". It creates a `PackageInfo` with the given package name, installs it through the shadow package manager and prints a line, so the output shows where it happened. It still takes a slot in `results` like every entry, which keeps indices aligned with the input. I don't expect any other file to need changes. The new Robolectric classes used here, `ActivityController`, `ShadowDialog`, `Shadow` and `ReflectionHelpers`, should already be on the test classpath, but that's worth a quick check.

To check it I'd use a calls file with an install entry followed by a call that checks for that package and then starts an activity or shows a toast. Its output should contain the install line, one "started" line with the brief intent, and each toast and dialog exactly once. Delayed output should appear only when `host.wait` is long enough and go away when it is set to 0.